The preferences helper SharedPrefUtils exposes a family of type-specific writers (putString, putBoolean, putLong, putInt, putObject). Callers have to pick the right one for each value, and the repository code that stores the user id, login state, VIP flag and time, welcome and privacy flags, OAID, first-show flag and phone number is written against those per-type methods. We want these writes to go through the helper's single, type-neutral write API instead, so the repository matches how the rest of the app now stores preferences and does not depend on the old per-type writers.

Right now every save method in GlobalRepository calls a type-specific writer on SharedPrefUtils. saveUserId, saveUserPhone and the OAID callback inside saveOAID use putString. saveLogin, saveVip, saveShowWelcome, saveAgreePrivacy and saveFirstShow use putBoolean. saveVipTime uses putLong. The keys are plain string literals such as "sp_key_user_id" and "sp_key_is_login", and the context always comes from mManager.getContext().

The helper's write side is moving to one overloaded put, and call sites elsewhere are already being moved onto it: PayChannelSelectActivity writes "sp_key_user_is_vip", NewMainActivity writes the int "OPPO_open_date", and WalkStepActivity writes a list under "STEP_LIST". This repository has to follow, or it keeps depending on writers that should go away. I keep every key and every value exactly as they are. Only the method name changes, because the value's own type picks the overload. That covers String, boolean and Long. saveVipTime passes a boxed Long, so the Long case needs to resolve properly. The OAID write stays inside the MdidSdkHelper callback, guarded by isSupported().

Changing the types that are stored would silently break existing installs, and so would renaming keys. saveFirstShow still stores false, which matches its comment. A null userId or phone, or a null Long in saveVipTime, is the edge case to watch. I probably need to check how put handles null, because a null value may not be able to pick a branch by its type. The read side of this file, getUserId and the rest, should still line up with the types being written, but I'm not changing it here. Some call sites elsewhere move their reads to getString or getObject, and those names still need a check against the helper.

A test should write each value through the repository's save methods and read it back through the existing getters, asserting that nothing changed. Two cases matter most. The VIP time must read back as a long, not some other numeric type. Calling saveFirstShow must make isFirstShow return false. The test should also check that stored data from older installs under the same keys still reads correctly.